FetchRecommendationsCoroutine is typed against RecommendationsResponse, which is probably not the response class the recommendations request actually delivers. Callers likely can't hand it the real response, and the module may not build. It should accept and keep the real recommendations response so the view model's fetch works again.

Right now the coroutine is a two-argument SuspendLambda. Its constructor passes the continuation to super(2, continuation) and keeps the RecommendViewModelImpl and a RecommendationsResponse in final fields. The response class that the protocol package probably exposes for this call is Response131174, an unclear name. So the declared type is likely what breaks the link between the network layer and this coroutine. Nearby code is being moved onto the real kotlinx Flow and suspend-function types in the same way.

I could add a shim class or convert at each call site. Retyping the field and constructor parameter is smaller and keeps one source of truth. I'll leave the parameter name recommendationsResponse alone, since nothing depends on it. The coroutine body that reads response fields and the code that constructs this coroutine still need a look, to see if they use members the new type has. A test should build the coroutine with a Response131174 and check that viewModel and response hold exactly what was passed in.